The question-and-answer article page has fallen behind the rest of the app. The share settings are now reached through the application's app config, and the login and phone-binding screens have new entry points. This page still uses the old calls, so sharing and the "comment" gate break. The page should build the share item from the current share config. It should also still send anonymous users to login, send users without a bound phone to binding, and open the comment input only for users who are logged in and bound.

At present this activity builds its CommunityShareContentWithImage in two branches, one for articles with a social share and one without. Both take the share tag from zhiyueApplication.getShareConfig(). Other screens, such as the video list and the feed holder, now reach the share config through getAppConfig().getShareConfig(), so I route both branches the same way. I keep getShareTag() here. Those other sites pass getShareSource(), and whether this page should do the same probably deserves a separate look rather than a silent change. The image handling after that stays as it is. getShareImageIndex() is 0 here, and the empty check is what keeps images.get() in range.

The comment gate also calls VipLoginActivity.start(getActivity(), false) and VipBindPhoneActivity.start(getActivity(), null, "bind"). I move these to the single-argument login start and to VipBindPhoneActivity.startForResult with request code 0, keeping the null and "bind" arguments. Because binding now returns a result, I need to check whether this activity's onActivityResult, or its parent's, reacts to request code 0 and whether that clashes with an existing code. The anonymous-then-unbound order stays the same. A test should cover three cases: a null or anonymous user reaches login, a logged-in user without a bound phone reaches binding, and a bound user gets showCommentInput(). Tests should also check that both share branches carry the tag from the app config.